The re-login task that runs in the background keeps the scraped dashboard profile in fields with unclear names. The student's name is held in `son`, and the value read from the email span is held in `Enrollmente`, even though it is an email address and not an enrollment number. Anyone reading the branch in onPostExecute has to work out what each field actually holds. The fields should be renamed to say what they contain. Behaviour must not change: the same values should reach Data and the navigation drawer. This makes later fixes to the login flow less error-prone.

Right now doInBackground fetches the dashboard with the session cookie and a desktop user agent. It stores the html of the `ProfileInfo_lblName` span in `son` and the html of `ProfileInfo_lblEmail` in `Enrollmente`. The existing comment already says both are empty strings when the spans are missing. Any exception is only printed, so `son` keeps its initial "" and onPostExecute falls through to the offline branch. When `son` is non-empty, onPostExecute sets Data.mychoice to 1, copies `son` into Data.name_person and `Enrollmente` into Data.name_enroll, then opens Navigation_drawer. The actual enrollment number is already in `enrol`, so `Enrollmente` is actively misleading.

I'm renaming the fields to `name` and `email` across the declaration, the two assignments, the condition and the Data copies. I'm also updating the catch-block comment, which mentions `son` by name. `name` stays initialised to "", so the offline fallback works as before. `email` stays uninitialised, just as `Enrollmente` was. I'm not renaming Data.name_enroll, even though it now receives an email. It is probably read by other screens, and changing it would go beyond a local cleanup. Those readers still need a look before anyone touches it. The redundant check of `equals("")` plus `isEmpty()` stays as it is, so the condition behaves exactly as before. In a related area, the attendance screens are getting the same kind of readability renames for their per-course page variables.

There is nothing to test for new behaviour, since this is a pure rename. A check should confirm that a dashboard with both spans puts the name span into Data.name_person and the email span into Data.name_enroll, and that the drawer opens. It should also confirm that a missing name span or a thrown exception still leads to the offline branch. Compiling is the main guard, because any missed reference to `son` or `Enrollmente` will fail the build.